Launching the New Device Driver wizard with a Java project (or a similar non-resource element) selected, as in the Package Explorer, fails instead of using that project. The wizard should accept any selection that stands for a workspace resource and resolve it to its project. When no project can be determined, finishing should fail cleanly rather than crash.

In init, the wizard casts the first selected element straight to IResource. That works when the element comes from the Project Explorer or Navigator. Views like the Package Explorer hand over elements such as Java projects, which are not IResource instances but adapt to one, so the cast throws a ClassCastException. I'll resolve the element through ResourceUtil.getResource instead. It returns the element itself if it is already a resource, tries adaptation otherwise, and returns null for anything unrelated. That covers the Java-project case without hard-coding knowledge of JDT types, which a chain of instanceof checks would need. The existing branches stay as they are: an IProject is used directly, and any other resource maps to its owning project.

The resolver can now return null for unrelated elements, and an empty selection leaves project null too. perform, however, calls project.getFolder right away. I'll guard that: when project is null, perform returns false so the wizard does not finish, instead of throwing a NullPointerException. Tests should cover a selected Java project, a selected file, an empty selection, and an unrelated element, and confirm that the last two make perform return false.